AccountInfo accessors are named after profile fields (phone, nickname, avatar URL, birthday, gender, region, display phone), but they actually hold login data such as the EGLS uid, channel uid, tokens, user account and display name. Code that reads them is misleading and easy to get wrong. The accessors should be named for what they store, with unchanged behaviour, including the start-up test.

The sign-in activity fills AccountInfo from the stored account table. It puts egls_uid into setAvatarUrl, channel_uid into setBirthday, egls_token into setGender, channel_token into setRegion, user_account into setPhone, egls_account into setNickname and extra_3 into setDisplayPhone. Every caller has to know this mapping. The start-up test reads the guest uid through getAvatarUrl, and the bind activity keys its table updates on getNickname. I am renaming the accessors to match the columns: getEglsUid, getChannelUid, getEglsToken, getChannelToken, getUserAccount, getEglsAccount and getDisplayName. I rename them rather than adding aliases so that the misleading names do not stay alongside the new ones.

Since the values themselves do not change, I have to rename at every call site: SdkPlatform, the sign-in and bind activities, the other callers, and this test. Any caller I miss will fail to compile, which makes the rename easy to check. The test should still show that the saved uid read with getEglsUid survives a release and restart of the game, and that the login type stays "0".